After an update downloads, the app saves the package as zhaduier.apk in shared external storage and, when the AuthList event arrives, opens the system installer on whatever file is at that path. Other apps can replace that file, so the installer may be offered a package that did not come from us. The installer should only be opened for an apk signed with the same key as the running app. Otherwise no installer should start, and the user should see "安装包校验失败，请重新下载" so they know to download again.

Today `postEvent(event: AuthList)` builds the path from `Environment.getExternalStorageDirectory()` plus "zhaduier.apk". It wraps that file in a `File` and goes straight to building a VIEW intent with `FLAG_ACTIVITY_NEW_TASK`. Nothing checks what the file actually is, so whatever sits at that shared path at the moment of the event is what reaches the installer.

I check the file just before building the intent. `packageManager.getPackageArchiveInfo(apkfile.path, GET_SIGNATURES)` reads the archive's signatures, and I compare them with `Arrays.equals` against `getPackageInfo(packageName, GET_SIGNATURES).signatures` for the running app. If they differ, I show the toast through `ToastUtil.showToast(mContext, ...)` and return. I prefer this to comparing a checksum from the upgrade response, because the app's own key is already on the device and does not depend on what the server sends. Moving the download into app-private storage would also mean changing the downloader and the file-provider paths, which is a larger change.

The check has to handle some edge cases:
- A missing or unparseable file makes `getPackageArchiveInfo` return null. The null-safe call and `isNullOrEmpty` treat that, and an empty signature array, as a failure.
- `Arrays.equals` is order-sensitive across multiple signers. That is acceptable for our single-key builds.

Tests should cover two things. A replaced apk signed with a different signature must start no activity and must show exactly that toast text. The existing download-and-install test now needs both the app and the archive reported as signed with the same signature, or it will stop reaching the installer.